The summary screen's update path passes its chart and spinner lists through the fragment, the listeners and the date-loading helper as read-only List<List<String>> and List<MutableList<Int>>. It then casts them back to mutable lists with unchecked casts, silenced by @Suppress("UNCHECKED_CAST"). The types should state honestly that these lists are mutable and shared, so the casts and the suppression go away. The spinner-adapter setup should also lose its throwaway temporary variables. The screen's behaviour must stay exactly as it is.

Today actualiza_vista accepts listaTiposSpinner, listaTiposGraph and colores as read-only List types. Inside the coroutine it launches on viewLifecycleOwner.lifecycleScope, it casts each one to MutableList<MutableList<...>> before calling actualizaVista. The whole function carries @Suppress("UNCHECKED_CAST") to quiet the compiler about those casts. handleClick takes the same read-only types and forwards them. The comment above actualiza_vista says these are the lists built in onCreateView and shared with the listeners. So they are mutable objects whose mutability is hidden by the signatures and then recovered by a cast that nothing checks.

The cause is that the parameter types are declared read-only along the chain while actualizaVista still needs mutable lists. If a caller ever passed a truly read-only list, the cast would still succeed and later mutation would misbehave, and the compiler would give no warning. I see two possible fixes. I could make a mutable copy at the call site. Or I could declare the real type all the way through. Copying would break the sharing the comment describes, because actualizaVista would mutate a copy the listeners never see. Declaring MutableList<MutableList<String>> and MutableList<MutableList<Int>> throughout keeps the same objects flowing. It also lets me drop the casts and the suppression.

That type has to be consistent along the whole path. So the same parameter change goes into cargarFechas and into the constructor properties of ResumenFechaItemSelectedListener, ResumenFragmentOnClickListener and ResumenTipoItemSelectedListener. datosGraph and categoriaColor stay as Ref.ObjectRef of read-only lists, since nothing casts them. Once every signature agrees, the call inside actualiza_vista passes the arguments straight through. onCreateView probably already builds these as mutable lists, given the existing casts succeed at runtime, but I still need to confirm that the declarations there compile against the new signatures. If they are typed as List, they need the mutable type too.

Separately, in the spinner-adapter block, each tramo_selec branch assigns a local var a and then passes it to SpinnerAdapter_custom. I will inline those expressions into the constructor call. The Mensual branch keeps its exact mapping: it appends "-01", parses with "yyyy-MM-dd", and formats with FinanceApplication.formatofecha_reduc. "Por meses", "Anual" and "Por años" still pass lista_fecha.get(tramo_selec)!!.toList() unchanged. The !! and the independent if checks stay as they are, so the behaviour when a key is missing does not change.

For edge cases, Kotlin's List and MutableList are the same class at runtime, so the change affects only compile time. At runtime the same objects move through the same calls. The one risk is a caller that currently passes listOf(...) or another read-only list. After the change it will fail to compile instead of risking a runtime failure on mutation, which is the point. I will need to check every constructor call of the three listeners and every caller of cargarFechas.

A test should confirm that a mutation made by actualizaVista on listaTiposGraph or colores is visible through the same reference a listener holds, which shows that no copy crept in. It should also pin down that the Mensual spinner receives dates reformatted from "yyyy-MM" input. The other three modes should receive their stored strings unchanged, including the "6 meses" label under "Por meses". Finally, handleClick should still set grafic_selec to 2 for botongraph2 and 1 otherwise.